CustomTabWebPageContextMenuController takes an untyped optional, but the favicon controller base it extends needs an optional of TabIconHelper. The constructor should pass it in the form the base expects, so that the custom-tab context menu controller compiles and can be built as intended.

The controller's constructor takes `optional: Optional<*>` and hands it straight to `AbstractWebPageContextMenuFaviconController(activity, factory, optional)`. The base class probably declares that parameter as an optional of `TabIconHelper`. A star-projected optional cannot be passed where that type is expected, so the call does not type-check. Most of the other files move from `Optional.Empty` to `Optional.empty()`, which suggests the optional API is being tightened around typed values. I will import `TabIconHelper` and cast `optional` to `Optional<TabIconHelper>` at the super call.

The cleaner fix would be to change the constructor's parameter type. But every wiring site that builds this controller would then need a look, so for now I keep the signature and cast. The cast is unchecked because of erasure. If a caller passes an optional holding something other than a `TabIconHelper`, it fails only later, when the base reads the value. A test should build the controller with an empty optional and with one holding a `TabIconHelper`, and check that favicon handling in the context menu works in both cases.